Picking a number from a contact's detail screen can fill the dialler with the wrong number. Every "00" anywhere in the number is stripped, so a number like 0036301002003 loses digits in the middle. Only a leading international "00" prefix should be dropped, so it dials 36301002003.

In ContactDetailActivity's item click handler, the number is taken from the text after ": " in the row and spaces are removed. If the result contains "00" anywhere, every occurrence gets replaced with nothing. The goal is to drop the international dialling prefix, but contains/replace also hits any "00" pair inside the subscriber digits. That corrupts numbers such as 0036301002003, which comes out as 3630123. The cleaned value then goes into CALL_HISTORY_NUMBER_TO_CALL, so the mangled number is what the dialler gets.

I'll check with startsWith("00") and cut the first two characters with substring(2). That removes exactly the leading prefix and nothing else. Numbers with no leading "00" pass through unchanged, and so do numbers with "00" only in the middle. A lone "00" becomes empty, as it does today. The contacts tab test should use a work number with both a leading and an inner "00" and check that the dialler shows 36301002003.